The login screen's click handler no longer fits the reorganised request and fragment code, so it breaks the build. It still points at the old request class location, at the fragment's old field for showing dialogs, and at the old method name for sending the lost-password request. It needs to line up with the current APIs so the login screen builds and works again. The user-facing behaviour must stay the same: the same alerts in the same order, no request when there is no network, and the lost-password request still sent.

The handler's login branch checks the fields in a fixed order: username, then password, then connectivity. Only the first failing check shows an alert, and each alert goes through loginFragment.fragmentManager with the tag "alert". When all checks pass, it builds an ApiRequest, imported today from app.network, passes it to RequestFactory.createWithKey("session", …), and fetches the result through membershipRequest.resetAndFetch with ChatActionCallback kind 14. The lost-password branch hides the keyboard, shows progress, and calls MembershipRequest.sendRequest("membership/lost_password", …) with ActionResultCallback kind 28. The surrounding code has moved on. The plain request type now lives in app.request2; for example, the presenters' Request constructor takes an app.request2.ApiRequest. BaseLoginFragment now shows its own alerts through this.a0.manager, an odd-looking name whose meaning is unclear, and the lost-password call has a new name on MembershipRequest.

I will follow the new names rather than add shims. A forwarding fragmentManager field on the fragment, or an old-name alias on MembershipRequest, would leave two ways to do the same thing. BaseLoginFragment already uses a0.manager, so matching it keeps every login alert going through the same path. I will switch the import to app.request2.ApiRequest and point all three alerts at a0.manager. The lost-password call will use the renamed method with the same path and callback. I still need to check that RequestFactory.createWithKey now accepts the app.request2 type, and that the rename keeps the old reset-then-send meaning, since the new name suggests a reset.

The control flow, message texts and callback kinds should not change at all. A test should check four things: an empty username shows only the "Email/username cannot be empty." alert; an empty password shows only the password alert; a missing or null active network shows the connectivity alert and sends no session request; and the lost-password tap sends a request to "membership/lost_password".